The logging and main-thread helpers this UI host relies on have names that say nothing about what they do. A call like `valueOf.NetworkError(TAG, ...)` reads as if a network error occurred, yet it is routine call logging. `valueOf.JSONException` is an error log. `logWx.values()` is a main-thread check. This makes the host and its neighbours hard to review and easy to misuse. I want these helpers, and every place that calls them, to carry names that say what they do. Behaviour should stay exactly as it is now.

Every overriding method of `NetflixUiHostImpl` logs its call through `valueOf.NetworkError` with the `TAG` and a format string. `start` resolves `NetflixActivityStateManager.currentActivity`. When that is null it reports through `valueOf.JSONException` instead of launching. `onMain` runs the action inline when `logWx.values()` is true; otherwise it posts the action to `logWx.NetworkError`. From the helper class itself, `values()` compares `Looper.myLooper()` with the main looper, and `NetworkError` is a `Handler` on the main looper. So the code already does the right thing. The problem is only that nothing in it can be read at a glance.

I want to rename the helpers themselves, not add comments or thin wrappers over them. Comments drift from the code. Wrappers would leave the misleading names callable and add a second path to the same behaviour. The logging class becomes `SdkLog`, with `i` for the per-call log and `e` for the missing-activity case. The thread helper becomes `ThreadUtils`, with `isMainThread()`, `MAIN_HANDLER`, and `anyThread()` for the marker that checks nothing.

A rename of a shared class reaches well beyond this file. `NetflixSdkImpl` and `EventManager` call the marker method. `NetflixSdkImpl` also logs a failed `hideNetflixMenu` through the error method. `UserAgentImpl` falls back to an app-language lookup that goes through the same logging class. Each caller has to move to the new names in the same step, or the build breaks. Other callers probably exist too, and I still need to search the project for them.

The edge cases are behavioural, and they must not shift. `onMain` must still run synchronously on the main thread and post from any other thread. `start` must still log and return quietly when there is no current activity, not throw. `onSdkInitFailed`, `showLoginPasswordUi` and `showProfileGate` log on the caller's thread and reach the main thread only through `start`, and that ordering stays as it is. The menu methods wrap the whole body, logging included, in `onMain`, and that stays too.

A compile of the whole project is the first check. Beyond that, a test should pin down a few things:
- `onMain` runs the action immediately when called on the main looper.
- `onMain` posts to the main handler when called from a worker thread.
- `start` with no current activity neither crashes nor starts anything.
- `launchErrorActivityForStatus` still puts the status code's name under `ErrorActivity.EXTRA_STATUS`.